The storage screens' epoxy models, controllers and dialogs bind views with `!!` and, in one group, `?.` on every `findViewById` result. These assertions are redundant noise, probably producing compiler warnings. Clean them up across the storage code so view lookups read plainly and a view missing from its layout still fails clearly.

Every lookup in `StorageCameraEpoxyModel` (the updating view, and `cameraImage` for Glide's `into` and `clear`) forces non-null with `!!`. The same pattern appears in the header model, list item wrappers, controllers and `ZeroDegreeInfoDialog`. `RedactedStorageItemsEpoxyGroup` instead uses `?.`, so a missing `title` or `becomeProButton` is silently skipped. All these ids belong to the layouts being bound, so the assertions guard nothing real. I drop the `!!` and turn those `?.` calls into plain calls everywhere rather than wrapping the lookups in a helper, which would only hide the same call.

Edge cases matter if a layout ever loses an id. In most places the failure simply moves to the next call, such as `setOnClickListener`. Where the result is stored first, like `carousel` or `headerAddToShoppingList`, or handed to Glide's `into`, the error may come later or from Glide instead. In the redacted group, a missing view becomes a crash rather than a quiet no-op, which I prefer. A build with no new warnings, plus binding each affected model once, should pin this down.